Keyboard play in the poker client is unreliable. F10 does not reliably open the menu bar from wherever focus happens to be in the main window. Also, when a tournament starts and the featured table is shown, the table does not take keyboard focus, so the fold and call shortcuts may do nothing until the user clicks the table. Someone playing from the keyboard should be able to reach the menus with F10 and act on the new table straight away.

At present the frame installs the menu bar with setJMenuBar and adds the toolbar, table display and status line, but gives the root pane no binding of its own for F10. It relies on whatever the menu bar and look-and-feel register, which probably does not fire while focus sits in some components. I will register F10 on the root pane's input map under WHEN_IN_FOCUSED_WINDOW, so it works wherever focus is in the window. I will point it at the action the menu bar already keeps in its action map under "menu" rather than write my own menu-opening code. That way the menu behaves the same whether it is opened by its native binding or by mine. I still need to check that this lookup returns a non-null action under the look-and-feel in use; if it is null, the key silently does nothing.

When the featured table is found and handed to tableDisplay.setDealer, nothing moves focus to the table, so action keys go elsewhere. I will request focus on tableDisplay there, deferred with invokeLater so the request runs after the display has taken the new dealer and the pending layout is done. The table display also clears ticked pre-actions at game start and game over, so focus landing on a new table will not replay an old choice. A test should press F10 and check that the menu opens, and check that the action keys reach the table right after a tournament table appears, without a click.